Tapping the search box on a store's VIP list does not reach the VIP search screen that belongs to this merchants module. The search box should open that screen and hand over the store's merchantId, so staff can search members from the store they are viewing.

Right now VipSearchActivity has no way in from the store's VIP list. It keeps a merchantId field, but nothing passes one to it. VipManagerActivity's search_edittext click calls SearchVipActivity.open(this, merchantId), so it goes to a different screen. I'll give VipSearchActivity its own static open(Context, String) that builds an Intent and puts the merchantId under the "merchantId" key. Then I'll point VipManagerActivity at it. That keeps the intent key in one place and matches how the caller already expects to launch a screen.

One wrinkle: the search itself goes by the signed-in staff id read in initData, not by the merchantId. I'll note that in the doc comment so nobody assumes the extra drives the query. initData probably reads the extra under the same key, which needs a check. A test should pin down that tapping the search box starts VipSearchActivity with the store's merchantId in the "merchantId" extra.